The production screen's start/end date dialog is typed as an unclearly named binding class, c_2, imported from a Material date-picker package. That makes the range setters hard to read and wrongly suggests they depend on library internals. The setters should use the app's own binding for the start/end date dialog and match the renamed date fields on ProductionFragment. Picking dates, formatting them and the rule that keeps the end date from falling before the start date must all work exactly as before.

DateRangeSetter.onDateSet stores the picked date as a Triple on the host and writes it, formatted by CommonUtils, into the start TextView (binding.g). It then checks isDateBeforeOrEqual against the host's end date. If the end is strictly earlier, it copies the start into the end and refreshes the end TextView (binding.i). Equal dates count as in order and are left alone. None of this logic needs to change. The only problem is that the binding is typed as c_2 from a Material date-picker package, and the host field names are changing. I will make the type the app's own DialogStartDateEndDateBinding, keep the g and i view fields and the TextView casts, and point the reads and writes at the host fields under their new names. The new names, pugPreviousRange and psgPreviousRange, are unclear for a start and end pair. I still need to check them against ProductionFragment so the start and end values stay distinct and are not mixed up with the Psg dialog's fields.

The same type swap has to reach every other user of the dialog binding: EndDateSetter, PsgEndDateSetter, DateSelectionListener, PugPeriodListener and PsgPeriodListener. In PugPeriodListener and PsgPeriodListener, the old c_2.d factory call becomes DialogStartDateEndDateBinding.inflate. A test should check three cases. A start after the end moves the end to the start. An equal start leaves the end alone. Both TextViews show the formatted dates afterward.